Analytics calls are spread across several helpers under different package names and method names (logAction in support, trackEvent in util). This makes event tracking inconsistent. Screens such as the profile-select dialog should report through one shared analytics entry point with a single event-logging call, so all events go to the same place.

Right now ProfileSelectOkListener imports support.Analytics and calls logAction with a category, an action and a label when the user confirms a profile. That happens after it puts the selected profile into the return intent and sets RESULT_OK, and before it calls onBackPressed. Other screens use different helpers for the same kind of event: PaceActivity calls trackEvent on util.Analytics. I am bringing everything together in one Analytics class in app.util, which sends to Firebase. Its event method is logEvent, and it takes the same three strings. That means each call site only needs a new import and a renamed method. I don't have to rework any arguments.

I am not keeping a logAction alias in the old package. Leaving one would let the two names drift apart again. Because of that, every caller has to move. ProfileSelectCancelListener needs the same edit, and so do LiveTrackerActivity and PaceActivity, and probably more files that still need a look. In this listener the order of setResult, the analytics call and onBackPressed stays the same, so the result still reaches the caller. A test should check that confirming still returns RESULT_OK with the "dk.jaldedex.profile" extra. It should also check that a profile_select event with action profile_select_ok is logged.